The tuition prompt in FunActivity and the history-sync prompts build their dialogs on a class from WorkManager's internal database package instead of a real dialog builder. That is fragile, and these dialogs should use the standard appcompat dialog builder so they keep working and stay consistent.

Right now FunActivity imports androidx.work.impl.WorkDatabase_Impl$1 and constructs one with the activity. It then calls setTitle, setView and setMessage on it to ask for the per-semester tuition. It is unclear why an internal WorkManager implementation class is used as a dialog builder. Nothing guarantees it has those methods or survives a library update, and it ties the UI to WorkManager internals. The plain fix is androidx.appcompat.app.AlertDialog.Builder. The activity already extends AppCompatActivity, and the new SchoolFinderActivity uses that import too, so the dialogs follow the app theme.

The same pattern appears in HistorySync, in both the expired-login dialog and the sync confirmation, so those switch to the same builder. I will also search the project for any other use of WorkDatabase_Impl$1. The calls made on the builder stay the same, so the behaviour should not change. A test should check that the tuition dialog opens with its title, input holder and message, and that the HistorySync dialogs still show.